Several activities use local variable names that say nothing about what they hold. In BusinessActivity the URL read from the intent is called data_ownala, which is hard to read and easy to misuse. These names should say what they hold, with behaviour left exactly as it is.

In initListeners, BusinessActivity reads the "url" extra from its own intent into a local named data_ownala. It then configures the WebView's settings and clients, switches the view to software rendering, and finally passes that local to wb_business.loadUrl. The name gives no hint that the value is the page address to load, and its meaning is unclear. Anyone reading the method has to trace it from getStringExtra down to loadUrl to learn what it is.

I'm renaming it to pageUrl in both places it appears, and nothing else changes. The extra key stays "url", so callers that start this activity need no changes. A null extra still reaches loadUrl exactly as it does now. The same cleanup runs through other activities, for example r to answer and sss to parts, so this file simply follows along. No new test is needed beyond confirming it still compiles and the page still loads from the passed URL.